On the Red Friday list, a load-more that fails or returns nothing still leaves the page counter raised. Each later attempt then asks for a page further on and skips entries. Tapping an item whose reply cannot be parsed also does nothing, with no message shown. Paging should stay in step, and a bad reply should tell the user.

Today onLoadMore raises page before it runs GetFirdayList, so the second load-more asks for page 3. In the load-more branch of the post-execute handler, an empty list shows "亲，暂时只能加载这么多了！" and calls afterRefreshOrLoad. A failed request shows the "取不到数据" message. Neither path undoes the increment, so the next load-more skips a page. I could raise page only after a successful reply instead. But the request is built from page as it stands, so the least disruptive fix is to lower it again in both the empty and the failed paths. For the failure path I do that only when isRefresh is false, because a refresh that fails should not touch the counter. The same change is being made on the gift list screen, so the two stay consistent.

Separately, the detail-fetch handler catches JSONException and only logs it. The user taps an item, nothing opens and nothing is shown. I add the same "糟糕！暂时取不到数据哦，请稍候！" message already used for a null reply, and I update the comments to match. A test should pin three cases. After a failed load-more, the next load-more asks for the same page again. After an empty load-more, the counter goes back down. A refresh failure leaves page as it was.